Only the checkout activity test starts from seed.json with event-1's shopping cart turned off. The checkout view-model and deep-link tests still get the default seed. All three should share that single-selection seed through one definition, so the setup cannot drift apart.

Right now CheckoutActivityTest builds its seed inline inside the rule declaration. It parses seed.json through JsonParser, looks in the "events" array for the event with id "event-1", and sets "shopping_cart_enabled" to false on it. CheckoutViewModelTest and DeepLinksTest create StandInApp(signedIn = true) with no seed, so they probably run against the cart-enabled default. Copying the inline block into two more places would leave three versions of the same JSON edit to keep in step. So I'm moving it into one top-level function in the fm.dice.checkout test package, with a doc comment saying event-1's two types go to the single selection. It has to return a fresh JsonObject on every call, so that no rule shares a mutable tree with another.

The function loads the resource through CheckoutActivityTest's class loader. That only needs a class from the test source set, and any would do. Once this moves, CheckoutActivityTest no longer needs the gson import. DeepLinksTest sits in another package and needs an explicit import. CheckoutViewModelTest is in the same package, so it needs none. I still need to check the existing assertions in the view-model and deep-link tests against the single-selection flow. Anything that relied on the shopping-cart path should now fail loudly rather than pass by accident.